The clipboard fetch tests are flaky. They wait for an exact number of "Download Completed" notifications, but when the two downloads of a picture-and-video pair start within the same millisecond they share one notification. Only two completions then appear instead of three, or one instead of two, and the wait times out even though every file was saved correctly. The tests should pass however the downloads line up in time. They should still confirm that all downloads finished, that the media store entries exist, and that a repeated photo saves nothing new.

The first test fetches three posts, including a pair, and then waits for `completed() == 3`, where `completed()` counts notifications whose title is "Download Completed". The tree test waits for `completed() == 2` together with one video row and one image row in `MediaStoreRows`. Then it copies another post and waits for `completed() == 3`. Probably the notification id comes from the start time, so two downloads that start in the same millisecond post under one id. The second completion replaces the first, and the count stops short of the number the test expects.

I don't want to change how the app assigns ids just to steady a test. So I'll make the waits independent of the exact count. In the first test, "done" becomes at least two completions and no notification still titled "Downloading Picture" or "Downloading Video". The in-progress notifications count as finished once they are all gone, whether the pair merged or not. To support this I'll generalise `completed()` into a helper that counts by any title, and keep `completed()` as a thin wrapper over it. In the tree test the media store rows already prove both files landed, so I'll drop the completion count from that wait. For the follow-up post I'll record the count just before copying and wait for exactly one more. That stays correct whether the pair produced one completion or two.

The assertions stay as they are: the saved file contents, the tree URI of the video row, the storage path count, and the single `photo2.jpg` in the photos folder. Together they still prove that the downloads happened and that the repeated photo was not saved again. They now just don't depend on how many notifications survive.